String checks across the app are done through a helper class called StringUtils2. The "2" says nothing about what the class does, and it reads as if there were a preferred class that callers should use instead. The screens, adapters, beans and utilities that check for empty strings or valid phone numbers should call a plainly named StringUtils. Their validation and toast behaviour must stay exactly as it is, so the codebase reads consistently and new code has one obvious helper to reach for.

In ActiveAccountActivity, submitActivation and onGetCodeClick check for empty input with StringUtils2.isEmpty. They check the phone with StringUtils2.isValidPhone, and failures show the enter_phone_str, enter_code_str or phone_unvilible toasts. onGetCodeClick also calls mTimeButton.reset() before showing its toast. The same helper is used in FindPasswordActivity, BindGuardActivity, ChooseChannelActivity and PatrolDeviceListActivity. It also appears in GlideUtils, MacAddressUtils, VisitorRecordResult, VisitorRecordAdapter and PatrolMgCheckAnswerFragment, plus probably more places. I want a rename only: every import and call site points at StringUtils, the method names stay, and every condition and branch stays as it is. I am not adding wrappers or a deprecated alias, because two names for the same helpers is the confusion I am removing.

The class itself has to become StringUtils in the utils package, and I still need to check whether a StringUtils already exists there before they merge. Files in the same package, such as GlideUtils and MacAddressUtils, have no import to change, only the calls. After that I search the whole project for any remaining StringUtils2 reference so the build does not break. No new unit tests are needed for a rename. Existing tests of isEmpty and isValidPhone should still pass. A quick manual check should confirm that an empty phone, an empty code and an invalid phone still show the same toasts, and that onGetCodeClick still resets the timer.